When a user joins an existing conference instead of starting one, the media setup still treats them as the host. It runs the start-meeting action and reports audio under START_MEETING. Joined sessions should go through the join flow and report JOIN_MEETING, so the server and analytics see the correct event and the participant gets join behaviour, not start behaviour.

Right now startMediaConnections always ends by calling StartMeetingAction(this).run() and then enableAudio(SubCategory.START_MEETING, false), whichever way the user arrived. The join path near line 218 builds an OfferSdpPayload from the join info and calls the same function, so it inherits the start-meeting side effects. The cause is that the function only receives TURN details and the audio offer. It has no way to tell a start from a join.

I'll add a trailing optional ConferenceInfo parameter, defaulting to null. When it is present, the function runs JoinMeetingLambda(this, joined) in place of the start action and passes JOIN_MEETING to enableAudio. The join caller passes its info. Start callers are unchanged and keep the old behaviour through the default. I chose this over a plain boolean because the join lambda needs the info itself, and a single nullable argument covers both the flag and the payload. A separate join-only copy of the function would duplicate the session creation.

The other classes now take ConferenceInfo rather than JoinRequest, so the types line up. A test should check three things: a join runs the join lambda and sends JOIN_MEETING with false, a start still runs StartMeetingAction with START_MEETING, and session creation is unchanged when the offer SDP or the audio session is null.